When I pick a category in the product-feedback category list, I also get products from other categories whose names merely contain that category's name. For example, "Milk" pulls in "Soy Milk->X". The filter should show only products that actually belong to the selected group, consistent with how the groups were built.

Right now getChecked returns the full products list for "全部". For any other entry it keeps each product whose CategoryName, taken from getExtInfo, contains the entry's name anywhere. That is a substring match, so a short group name leaks into longer or nested names. The comment even admits it: "Milk" matches "Soy Milk->X". Per the new comment, setData groups products by the first "->" segment of CategoryName. The filter should use that same key, so I'll compare split("->")[0] with equals.

I could loosen this to startsWith, but "Milk" would still match "Milkshake->Y". Exact equality on the first segment is the only check that matches the grouping key. A name with no "->" splits to itself, so it still matches.

A test should pin three things:
- "Milk" excludes "Soy Milk->X" but keeps "Milk->A".
- A bare "Milk" matches.
- "全部" still returns the whole list.

I still need to check whether setData really splits on exactly "->".